The fuel performance report shows wrong numbers when it is generated more than once. The average performance and total spent keep values from the previous run. If no records count toward the average, the result is NaN or infinite. Each report should start fresh and stay sane when it has no data.

The method that builds the performance report accumulates into the fields mDesempenhoMedio and mTotalGasto. It also keeps local accumulators, somaLitros and mTotalParcial, but it never resets those two fields at the start. Because the helper is a long-lived Serializable object, a second call adds onto whatever the first call left. At the end it divides mDesempenhoMedio by rdmList.size() minus registroIgnorado unconditionally. When the list is empty, or every entry is ignored, that divisor is zero, which makes the average NaN or infinite.

I'll zero both fields next to the local accumulators, so every call starts from a clean state. I'll also guard the division so it only runs when the divisor is positive; otherwise the average stays 0, which is what the report should show with no data. Tests should call the method twice on the same list and expect identical results. They should also use an empty list, or one where every record is ignored, and expect an average of 0 rather than NaN or infinity.